The product detail screen crashes when the app config has a product detail config but no tab config. The same crash happens when a product carries a malformed tab tag, for example "__tabfoo:shipping" with no number before the colon. A missing tab config should instead behave as if the description sits among the tabs and tag tabs are disabled. A malformed tab tag should be ignored rather than taking the screen down. Stores often leave the tab config unset or tag products loosely, so this needs to work without crashing.

Right now the tabs builder in ProductTabsCallback reads productDetailConfig and asserts `tabConfig!!` as soon as the detail config is non-null. Later it asserts `detailConfig.tabConfig!!` again for the tag-tabs check. In the re-read branch, `currentTabConfig!!` throws whenever the re-read productDetailConfig or its tabConfig is null, and the existing comment says so. The tag parser calls Integer.valueOf on whatever sits between "__tab" and the first colon, so a tag with no number there throws a NumberFormatException. Each of these turns incomplete config or data into a crash.

I want a null tabConfig to mean the defaults. That is: the description is not outside the tabs, and tag tabs are off. For the description checks, I write the condition as `tabConfig == null || !tabConfig.isDescriptionOutsideTabs`, and in the re-read branch as `currentTabConfig?.isDescriptionOutsideTabs != true`. Both keep the description for null. For tag tabs, `?.isTagTabsEnabled == true` makes null mean disabled. I'm not adding an early return on a null tabConfig, because that would drop the description tab too. I'm also not building a default tabConfig object, because that touches the Realm model for no gain.

For the position, I switch to `toIntOrNull() ?: continue`, so a bad tag skips that one iteration and the other tags are still processed. I keep the rest of the parsing as it is: the handle is still the text between the first and second colon. Tests should cover a detail config with a null tabConfig, where the description tab appears and tag tabs are not built. They should also check that "__tabx:shipping" is skipped while "__tab2:shipping" on the same product is still placed, and that a tabConfig that becomes null on re-read keeps the description among the tabs.